The income history screen's activity is getting its members renamed so they follow the same Indonesian naming the project already uses (as in the `sandi_transaksi` field): the transaction list, the driver id, and the empty-state and connection-lost views. The response listener, the error listener and the request still use the old English names. They need to follow the new names with no change in behaviour, so the screen keeps loading, clearing and showing its empty and error states exactly as before.

Today the success listener parses the body into a JSONArray. Only once that parse works does it clear `activity.transactionList`, stop the refresh spinner and fill the list item by item. It then builds a fresh `EpayTransactionAdapter` when the list is non-empty and calls `showEmptyState()` when it is empty. On a `JSONException` it shows a toast and falls back to `showEmptyState()` only if nothing was collected. The error listener calls `showErrorState()` under the same empty-list condition, and the request reads `activity.driverId` into the `id_driver` parameter.

The activity's members become `transaksiList`, `idDriver`, `showEmpty()` and `showConnectionLost()`. I'm keeping the call sites identical and only swapping the names, not using the rename to tidy up the logic. The clear-after-parse ordering, the rebuild-an-adapter-every-time pattern, and the keep-existing-rows behaviour on partial failure are described in comments elsewhere in these classes. Folding a behaviour change into a rename would make any regression hard to trace.

Every reference in the success listener, the error listener and the request has to move together. I still need to search the rest of the project for leftover uses of the old names, for example other screens or adapters touching `transactionList` or `driverId`. A test should pin down three things. A valid array replaces the list and sets the adapter. An empty array or a bad first item calls `showEmpty`, while a bad later item keeps the rows read before it. A network error calls `showConnectionLost` only when the list is empty, and the spinner stops in every case.